The vacation confirm dialog's OK handler calls the shared date helper, the database helper, the month table adapter and the section pager under names that probably no longer match what those classes provide. The sick-day, edit-entry and delete-month handlers and the clock screen have the same mismatch. The handler should work again with its behaviour unchanged. It should accept a 10-character date, insert a whole-day vacation only when that day has no records, refresh the month list and the pager, and otherwise show the existing error snackbars.

On confirm, the listener checks that `TableFragment.pendingTitleA` is exactly 10 characters. It pads the date from "yyyy-M-d" to "yyyy-MM-dd" and loads every `AttendanceRecord` for that day. If the list is empty, it inserts a type 1 (vacation) row into "pichac" and refreshes both the month adapter and the sections pager. Otherwise it shows `table_Chyba_UzMaZaznam`, and a wrong length shows `table_Chyba_DatumSpatnyFormat`. The logic is fine. The trouble is the names it calls: `convertDate`, `getRecordsForDate`, `TableFragment.monthAdapter`, `sectionsPagerAdapter.refresh()` and `showSnackbar` probably don't match the members these classes expose.

I could add aliases under the old names to the helpers. That would leave two names for each operation and hide which one is real. I'd rather point the callers at one set of names: `reformatDate`, `getDay`, `TableFragment.adapter`, `showSnackBar`. For the pager I'd use the standard `notifyDataSetChanged()` in place of a custom `refresh()`. I still need to check that the pager's item-position handling actually redraws the existing pages after that call.

The sick-day listener is a near copy and needs the same edits. So do the edit-entry and delete-month listeners, the latter also using `formatCzechMonth`, and `ClockFragment`, which should use `getActivity()`. A test should pin down three cases. A 10-character date on an empty day inserts one type 1 row and triggers both refreshes. A day that already has any record shows the "already has a record" snackbar and inserts nothing. Any other length shows the format error.